The game's class names no longer say what the classes are, and that makes the game code hard to read and risky to change. The pickup hidden under a wall tile is called Enemy, the real enemy base is Enemy2, and the player is Player2. Player bombs are Bomb3, and the world-3 boss bomb is Bomb2. The item classes and two enemy types have names that don't match their behaviour. I want every one of these named for what it does, with the game screen and tests updated to match. Gameplay must not change at all.

The game screen builds a level out of several classes. The player is a Player2. Treasure items share a base type called Enemy and hold statics for tileMap, layers, player and random. Real enemies share a base called Enemy2, which holds player, spriteImage and random. Player bombs are Bomb3, and the world-3 boss bomb is Bomb2, which borrows Bomb3.explosionSheet. Item ids 1 to 4 map to ScoreItem, Coin2, Coin and Respawner. Enemy type 4 is Wanderer2, and type 5 in world 1 is Wanderer. The comment on the old Wanderer says it teleports to a free cell next to the player, so the names say almost nothing true.

The cause is simply names that were never chosen for meaning. The worst case is Enemy. Its own comment describes something hidden under a wall tile that reacts when the player touches it. That is an item, not an enemy. Anyone reading the unload code, which casts elements of items to Enemy, would be misled.

I'll do a pure rename and change no behaviour. The new names are Player, Item for the old Enemy, Enemy for the old Enemy2, PlayerBomb, ChasingBomb, Teleporter for the old Wanderer, and Wanderer for the old Wanderer2. The item classes become PowerItem, BombItem, LifeItem and RemoteItem, and I should confirm each name against what that class actually grants. I also considered leaving the classes alone and adding comments, or adding thin subclasses under better names. Both keep the misleading names reachable, so a clean rename is the better choice.

The hard part is that two names get reused. Enemy moves from the item base to the enemy base, and Wanderer moves from the teleporter to the plain wanderer. The old classes have to be renamed out of the way first. Otherwise any reference I miss still compiles, but now points at the wrong class. In the game screen that means three things need checking. The reset block must clear Item.tileMap, Item.layers and Item.player, plus Enemy.player for the enemy base. The enemy start loop and the unload loop must cast to the new Enemy, and the item unload loop must cast to Item. The type-5 branch for world 1 must create a Teleporter, not the new Wanderer.

Other places need updating too. Anything that extended Enemy2 has to extend the new Enemy, including Walker, Stalker, Chaser, Bomb and BombDropper. Any item subclass of the old Enemy has to extend Item. Every Bomb3 static used from other screens and the music handling has to move to PlayerBomb. The menu screen class is being renamed too, so MenuTest now refers to WorldMapScreen and PlayerBomb. Naming the player class Player clashes with the media Player interface by simple name. The test already spells that one out in full, but any file that imports the media Player probably needs the same treatment.

Tests should pin the behaviour that must not move. Item ids 1 to 4 should map to the same objects as before. Type-5 enemies should still be a Teleporter, a Bomb, a ChasingBomb or a BombDropper for worlds 1 to 4. In world 4 the blast image should still be kept if world 3 set it earlier. Unloading a level should still leave the shared statics null. The MenuTest asset and music checks should pass unchanged under the new names.